A recorder/player that replays user sessions on our Swing controls has no means of setting a check box inside a check box group. It cannot make the group's listeners react as they would to a real click, and it cannot report back when the step is finished or has failed. Replaying a recorded check box choice in a group should act just like the user's click and then report a completion status. If the recorded control does not belong to the group, it should report a failure.

At present the check box group only builds its columns of controls and offers a popup menu. Nothing lets outside code select an item the way a user does. Calling setSelected would change the state without firing action listeners, so any handler tied to the group would not run. The other controls are getting the same kind of replay entry point: the single check box and radio button, the radio button group, the button, the tabbed pane, the numeric edit, the combo edit and the popup menu. So the group should follow the same shape. It queues the work through JLbsSwingUtilities.invokeLater on the component. There it clicks with doClick(0) only when the current state differs from the wanted one, and then reports status 4 with the action id through JLbsComponentHelper.statusChanged.

The item comes in as a plain Component, since the group's controls are held generically in m_Controls. I check that it is an AbstractButton and that m_Controls contains it. If it is not, I report status 1 with a message and stop, so the player does not hang waiting. A null item fails the instanceof test, so it reports status 1 the same way. A test should check three things. Listeners fire exactly once when the state changes. They do not fire when the state already matches, yet status 4 still arrives. A foreign component gives status 1.